The attach icon in the message input bar announces itself to screen readers as a file icon, even though tapping it opens attachment options. It should be described as an attach action so that users relying on accessibility services understand what the button does.

In AttachmentLambdas, kind 4 draws its icon through HeadlessMaterial.icon, taking the content description from the Context pulled out of AndroidLocals.CONTEXT. That description is R.string.content_desc_file, and the class comment also calls kind 4 the file icon. From how it is used, this lambda is probably the input bar's attach button, so the label a screen reader speaks does not match the action. The fix is to point it at an attach description string and reword the comment so the next reader does not make the same mistake.

I'm not touching the other kinds or the icon call itself, only the label. I'll check whether content_desc_attach already exists in the string resources (and translations) or has to be added, and whether content_desc_file is still used elsewhere before deciding to keep it. A test should confirm that the attach button in the input bar exposes the attach content description.